In the region list, the fast-scroll section lookup gives up and returns 0 whenever it reaches a region whose name is empty. It should skip blank names the same way the index does. Also, when a region's flag image can't be loaded, a recycled row keeps showing another region's flag. That row should show no flag at all, so users don't see the wrong country.

getPositionForSection walks the regions and compares the first character of getUrl() with the section letter. An empty name makes charAt(0) throw. The catch around the whole loop turns that into a return of 0, so every section after a blank entry jumps to the top. The doc comment even records that behaviour. The index itself already skips blank names, so I'll guard the comparison with StringUtils.isBlank on the url and let the loop carry on. That makes the lookup agree with the index. The comment will now say that blank names are skipped and that any exception, such as a section beyond the index, gives 0. A null url is also caught by isBlank, so that case no longer falls into the catch either.

In getView the flag comes from "region_flag/" plus getAuthor() plus ".png". When the open or decode fails, the catch does nothing, so a recycled view keeps the old drawable. I'll clear the image with setImageDrawable(null) in the catch. I'll also close the asset stream after decoding, since it currently leaks.

A test should pin down three things. First, a section whose first match comes after a blank-named region still resolves to that region's position. Second, a recycled row for a region with no flag file ends with a null drawable. Third, a missing letter still returns -1.